In the sketch filter group, the field holding the colour-scale factor is called contrastValue. Yet it only ever feeds the colour scale filter, and it is set from the BRIGHTNESS parameter. Nothing about it involves contrast. The misleading name makes the group harder to read, and it is easy to confuse with the real contrast fields in other groups. Rename it so that it says what it controls. The filter's behaviour, defaults and parameter handling must stay exactly the same.

In SketchFilterGroup the float contrastValue is set to 0.6 in the colour branch and 0.35 in the monochrome branch. Each time it is passed three times to the ColorScaleFilter constructor. In setParameter, the FilterFactory.BRIGHTNESS case sets it to value / 10 and passes it to colorScaleFilter.setScale. No other key touches it. So it is a brightness scale, and the name is simply wrong. DrawingToolFilterGroup already calls its colour-scale factor brightnessValue and keeps contrastValue for the vignette end. I rename the field to brightnessValue so the two groups match.

This is a pure rename. I keep the 0.6/0.35 defaults, the /10 scaling, the tone-map parameters and the filter wiring as they are. A local variable or inline literal would also work, but setParameter updates the field. Keeping it as a field also keeps the object's state inspectable, which is how the sibling groups behave. The same clean-up applies in the other groups, where names have drifted from the filter types they hold. Examples are levelsFilter holding a VignetteFilter and contrastFilter holding a SaturationFilter. Tests that reach into those fields by name, such as the overlay and drawing-tool assertions, need the matching updates. I should search the project for any remaining reference to SketchFilterGroup.contrastValue, since the field is package-visible.

A test should pin down that nothing changed in behaviour. Constructing the group with isColor true should give a scale of 0.6 on all three channels, and with false a scale of 0.35. Setting BRIGHTNESS to a value should leave value / 10 on every channel of colorScaleFilter. LEVELS should still give value plus 3 levels.